When a remote service is authenticated with the PIN, the response is handed to a guardian user-settings switch handler that has nothing to do with PIN authentication. Callers should get the PIN token result from that authentication, because the remote function depends on it.

Right now the authorization path calls remoteService.authenticateService with the auth data, the VIN from $vehicleAttributes, the remote function, the service name and the user id. It wraps the resulting single in p_2 with a MultiCallback(11, …) whose handler is GuardianUserSettingsSwitchPresenter.INSTANCE. The comment says the PIN call's result passes through this callback before it reaches the caller, so the wrong handler probably hands back the wrong value. A presenter for a settings switch is an odd choice here, and I read it as a wiring slip rather than something intended.

The fix I want is to pass a singleton whose only job is to get the PIN token out of the response, and to leave the MultiCallback case and the p_2 wrapping as they are. I could instead change the case number or write a separate callback class, but that would touch dispatch shared with other callers. I still need to check what MultiCallback case 11 does with its handler so the new handler fits it. A test should authenticate a service and check that the caller receives the token from the PIN response, and that an error from authenticateService still reaches the caller.